The streaming search plugin calls sort, search_after and aggregation removal methods on the search source builder, probably not available on a stock Elasticsearch builder. It should build and run against an unmodified Elasticsearch while clearing those parts the same way.

In MultiQueryRexEvalRequestProcessor, when the processor heads the chain (getRequestChainPrev() is null), it calls removeSorts() on searchRequest.source(), then adds each SortBuilder from getMsrc().getSbl(). The same reliance shows up across the processors: SortRequestProcessor, SearchRequestProcessor, FetchRequestProcessor, DedupRequestProcessor and the shared QueryConstructProcessor all call removeSorts, removeSearchAfter or removeAggregations on the source builder. QueryConstructProcessor also uses setDefaultSize on the request and dedupField on BoolQueryBuilder, which likely has the same problem.

I want one static helper class in the plugin's utils package that takes a SearchSourceBuilder and clears sorts, search_after or aggregations. Every call site then switches to it. Subclassing or wrapping the builder would touch far more code. The setDefaultSize and dedupField calls go away. The helper has to cope with a source that has no sorts set yet. A test should check that a request arriving with sorts ends up holding only the msrc sorts, in order, and that a request with no sorts gets the same result.